The background service base class no longer builds against the project's current dependency graph and interfaces. It overrides the context and the coroutine context as getter functions where the interfaces now declare properties. It looks up the language handler through an entry point and provider that the app component no longer offers. It also declares fields and fills them from providers and types that have been renamed or replaced elsewhere. The service base should compile again and inject TrackingService from the existing app component. Language setup in attachBaseContext and the IO-plus-error-handler coroutine context must keep working.

Right now BaseService overrides getContext() and getCoroutineContext() as functions. The interfaces it implements (ActivityContext and the coroutine scope contract) expose these as properties, so both overrides have to become final property overrides with getters. The context getter still returns this. The coroutine context getter still combines job with Dispatchers.IO and ErrorHandler(this), and I keep that combination exactly as it is. The fragment base already uses property overrides for its coroutine context and view model factory, and the service should match.

In attachBaseContext the class reaches the language handler through ComponentEntryPoints.get with LanguageHandlerEntryPoint::class.java and then reads languageHandlerProvider. That entry point and that provider do not line up with what the component offers now. I am switching the lookup to AppComponent::class.java and taking the store from accountRepositoryProvider, cast to PreferencesStore because languageHandler is declared with that type. ComponentEntryPoints also has to resolve to a real symbol, so I am importing dagger.hilt.EntryPoints under that alias instead of renaming every call site. The refresh() call and the locale read that follow stay as they are.

The field types need the same alignment the fragment base received. buildConfiguration becomes AppInfoProvider and emptyLayout becomes IsDarkThemeUseCase, the same types InjectableFragment now declares. The other lateinit fields keep their types. The strings() accessor still returns stringManager, which TrackingService and its notification steps depend on.

In onCreate the code casts generatedComponent() to TrackingServiceInjector, treats that as a ServiceComponent, and reads appComponent from it. That chain of intermediate types is what no longer matches. I could rebuild a dedicated service entry point, but the fragment side already talks to the app component directly. Casting straight to AppComponent keeps the service in line with that. appEntryPoint and appComponent then refer to the same object, and I keep both names so the rest of the assignments keep reading naturally. The renamed providers are environmentProvider for the build info, resourceTextsProvider for strings, cityRepositoryProvider for credentials, locationServiceProvider for the location center, and contextEmptyLayoutBinding() for the empty layout. Each except contextEmptyLayoutBinding() gets an explicit cast to the field's declared type. trackingServicePresenterProvider, analyticsProvider with newAnalyticsConfig, soundManagerProvider, connectivityObserverProvider and voipInteractorProvider are used the same way as before.

The edge case I care about most is those casts. Each is checked only at runtime, so a provider that hands back an unexpected type fails with a ClassCastException during attachBaseContext or onCreate, before the service does any work. The injected flag still guards against running injection twice. The cast of this to TrackingService still assumes only that subclass reaches this path. I also need to look at the other subclasses and callers of BaseService, and at whoever reads buildConfiguration or emptyLayout under their old types, since those types change.

A test should start TrackingService under the real component. It should confirm that attachBaseContext produces a language handler whose locale is applied, and that every injected field is initialized after onCreate without a cast failure. It should also check that coroutineContext carries the IO dispatcher and the error handler, and that a second onCreate does not reinject.